The find-area tests check too little, and some checks are in the wrong place. The product-list test only covers the category landing. Tag, clearance and search-result landings each have their own title and product set, and none of them is exercised. The reminder scan test passes by reading a static field on the reminder screen instead of checking what the user actually sees after coming back from the scanner. The logged-out checks and the logged-in scan-form checks share one test, so a failure in one hides the other. All of these should be covered clearly and independently.

Today the product-list test opens one category listing and then works through sorting, filtering, quick add, the quantity stepper and the grid/list toggle. The product list is also reached through other landings: a brand tag, clearance, and a search result carrying a query string. None of those is exercised, so a wrong title or a wrong product query on them would go unnoticed. I want a short loop at the end of that test. It opens each landing through the existing plp helper on the same tabs, reads the title view and checks that one expected product name appears. The expected values are "Canine Choice" with the puppy food, "Clearance" with the pet shampoo, and `Results for "cat litter"` with the clumping litter. One known product per landing is enough to show that the right query reached the store, without repeating the sort and filter checks.

The reminder flow currently ends with an assertion on ReminderPublishActivity.remindername, which is static state. That shows a value was stored somewhere. It does not show that the form displays it. The user's real path is: leave the reminder form, scan, and return. So I want to keep the ActivityController instead of the bare activity, drive it through pause and resume after the scanner and product list finish, and then read the contentEdt text view. This checks what the user sees. It also stops the test from depending on a static that may go away or keep a value from an earlier test. The request check for the search and product-detail calls stays as it is.

The cartRow helper parses the store's carts map into JsonObjects so it can read a row's quantity. It is the only reason the file needs Gson. I'd rather match against the store's JSON text: look for the productId next to the expected quantity. That is simpler and reads closer to what is being claimed. The edge case is that matching on a substring depends on field order in the serialized row, with quantity right after productId. I need to confirm that the store writes rows that way. For the logged-out quick add, the old helper checked the device-token owner explicitly. The string form keeps that by checking that the carts JSON begins with the device-token key and contains product 104 but not 111. That is slightly weaker if other owners are ever present, so it is worth a comment or a closer look later.

findChecks mixes two unrelated things. The first is the logged-out behaviour: quick add, scan and camera-permission denial all lead to login or finish. The second is the logged-in membership validation and scan forms. I'll split them. The first part becomes loggedOutChecks, keeping its h1600dp config because it relies on grid cells being laid out. The rest becomes scanFormChecks, which does its own silent() and home() before login() so it does not depend on state left by the first half. I need to check that nothing later in the old method used a local from the logged-out half, such as plp or capture.

Once cartRow is gone, the JsonObject import goes too. Dialog and CheckBox look unused in this file as well, so I'll drop them while adding the ActivityController import. The other test classes are being tidied in the same spirit, so consistency matters.

The tests should pin down four things. Each landing's title and a representative product. The reminder's visible product name after returning from the scanner. Cart quantities of one and then two for product 101. And the two independent groups of logged-out and logged-in form checks, each runnable on its own.